On the theme moment list screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails. This happens on a network error and when the server replies with any code other than 200. Users are left with a stuck indicator and cannot tell that the load failed. The refresh and load-more should end in a failed state in all of these cases.

Right now onRequestSuccess in ThemeMomentListCommonFragment handles code 200 and code 401. For 401 it only shows "参数缺失". Any other code falls through the switch and does nothing. onRequestFailed shows "请求异常" and logs the throwable. Neither path tells mSmartRefreshLayout to stop, so the header or footer stays in its loading state until the user leaves the screen. I'll end both refresh and load-more with finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request.

I could copy the 401 block into a separate branch for each code. Instead I'll let 401 show its message and fall through into a default branch that does the finishing, so every non-200 code is covered in one place. onRequestFailed gets the same two calls. I'll null-check mSmartRefreshLayout because the response may arrive after the view is gone. The header comment also needs updating. A test should check that a 401, an unknown code, and a thrown error each leave the layout finished as failed.